Opening the share panel with no platform list (a SharePanel built with null) crashes, even though the share call accepts it. Also, when sharing to a platform throws, the failure is silently swallowed and the share listener never hears about it. The panel should open empty, and listeners should get an error callback.

Today the item-building code in SocializeAPI calls isEmpty() straight on sharePanel.getmPlatform(), so a null platform list throws instead of leaving shareItemList empty. The fix is to treat null the same as empty and return early. The list is already created fresh before that check, so the panel just has no items. Failing hard on null at the share call is the other choice, but callers already pass null, so the gentler reading fits better. A test should open a panel with new SharePanel(null) and check that the row has zero children.

The second problem is the empty catch around transitHandler.share. It hides any failure, so the caller waits forever. I'll report it through shareLisener.onError with the platform, ShareLisener.CODE_ERROR and the exception message. ShareWindow has the same empty catch, so it gets the same callback. One edge case still needs a look: shareLisener could be null there.